The shortcut properties dialog binds Escape and Enter on its root pane with raw numbers for the key codes and the input-map condition, so a reader has to know that 27, 10 and 1 mean Escape, Enter and "when ancestor of focused component". Across the UI these bindings should read as named Swing constants, with Escape still cancelling and Enter still confirming.

Right now `createRootPane` in `ShortcutPropertiesDialog` builds a fresh `JRootPane`, calls `getInputMap(1)` and maps `KeyStroke.getKeyStroke(27, 0)` to "ESC_CANCEL" (a `DelegatingAction`) and `getKeyStroke(10, 0)` to "ENTER_OK" (an `OkAction`). Those numbers are exactly `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, `KeyEvent.VK_ESCAPE` and `KeyEvent.VK_ENTER`. So I can swap in the named constants and behavior stays byte-for-byte identical. This is a readability cleanup, and it matches what I'm doing in the other panels, trees and menus: plain numbers like 70/2, 40/8 and 155/1 become `KeyEvent` and `InputEvent` names, and the comments that only decoded them go away.

I have to import `java.awt.event.KeyEvent`. I also need to check that `JComponent` is already imported here, since the file now refers to it by name. I'm keeping the action names, the action map entries and the choice of root pane as they are. A test only needs to confirm that the returned root pane's ancestor-of-focused input map still sends unmodified Escape to "ESC_CANCEL" and unmodified Enter to "ENTER_OK", and that both names resolve in its action map.